On the live match ranking screen, three things go wrong when switching between division tabs or paging. The highlighted tab is always the first one, not the division actually being shown. A first page with no results shows the no-data view, but the previous division's rows stay in the list underneath. A load-more response that carries no ranking list crashes the screen. I want the highlight to follow the current division, an empty first page to clear the list, and a missing list on load-more to simply end paging.

Right now addTitle rebuilds the tab row on every first-page response and highlights whichever tab has index zero (finalI == 0). Because the tabs are rebuilt each time, picking another division and reloading moves the highlight back to the first tab. The activity already keeps the selected division in subitemMatchDivision, so I'll compare that with info.getSubitemMatchDivision() instead of testing the index. I'm calling equals on the field, which assumes it is never null when addTitle runs. That needs a check, and if it can be null I'll flip the comparison around.

In the first-page branch, an empty result sets vNoData visible and hasData false, but nothing touches the adapter, so the old rows stay. Calling adapter.setNewData(null) clears them. This assumes the adapter treats null as an empty list, which is probably true for this kind of quick adapter but is worth a quick look. adapter.closeLoad(hasData) still runs afterward.

In the load-more branch, getScoreCurrentDetailRanking().size() is called with no null check. If the response has no ranking list, I'll set hasData false, close loading, and break out of the handler. Treating the missing list like a short page is the right behaviour, because it means there is nothing more to fetch. I need to make sure the break really sits inside a switch, so it leaves the handler rather than skipping code it shouldn't.

Tests should cover three cases: the selected division's tab is highlighted after a reload, an empty first page leaves the adapter with no items, and a load-more response without a list closes loading without an exception.